The link resolver no longer builds cleanly. It still calls the deprecated toLowerCase(Locale) when matching a URL to a link scheme. It calls putExtra on a nullable intent without a safe call when bypassing the background disconnect before opening the calendar app. It also uses a setFromLink setter on the response where the response now exposes a fromLink property. Bring the resolver in line with the current Kotlin API and the reworked link and response types. Scheme matching, the calendar hand-off and copying the link onto the response should behave exactly as they do now.

Today the resolver picks a LinkScheme by lowercasing the URL with Locale.ENGLISH and taking the first enum constant whose scheme is a prefix. It does this through toLowerCase, which current Kotlin deprecates in favour of lowercase. The Locale.ENGLISH argument is what keeps the match independent of the device locale, so I keep it and only switch to lowercase. Declaration order still decides ties, so firstOrNull stays.

In both calendar branches, currentActivity?.intent yields a nullable Intent, yet putExtra is called on it directly. That is a compile error. I add a second safe call so the extra is set only when there is both an activity and an intent, and startActivitySafely still runs either way. Using !! instead would crash when no activity is current, which is the case the existing safe call already guards against.

The response type now exposes fromLink as a property, so resp?.fromLink = lm replaces setFromLink. Probably the Kotlin property uses the same backing field, but I should check that nothing reads it through the old getter.

Around this, link types were reworked. I import LinkItem.LinkType alongside LinkScheme, likely because branches of the resolver now refer to the type enum. Parameter lookup now goes through getLinkParameter, and the copy action is now CopyToClipboard, so remaining references in this file need checking. A test should pin down case-insensitive prefix matching, including a URL that several schemes share a prefix with. It should also cover the calendar path with no current activity, and check that fromLink and streamType are copied onto the response.